The chart keeps a log-scale switch for its price axis that is always off and, as far as I know, never usefully turned on. It implies a feature the chart does not really offer. The price axis should simply be linear, with the misleading option gone.

Today Chart holds a package-private boolean logScale that starts false. When the panes are built, the prices Pane picks its axis scale type from it, using Axis2.SCALE_LOG if it is set and Axis2.SCALE_LINEAR if not. Since the default is false, the price axis is linear unless something else in the package flips the flag. I want to drop the field and pass SCALE_LINEAR directly. I could instead turn it into a proper setter, but that would keep a half-supported mode alive, and the task is to be honest about what the chart does.

Because the field is package-private, other classes in the same package may read or assign chart.logScale. I still need to look for such uses and remove them, or they will fail to compile. Overview mode is unaffected by the choice, because the prices pane and its scale type are set before the overview branch. I leave Axis2's SCALE_LOG alone, since it may have other callers. A test should pin down that the price pane's axis is linear in both normal and overview charts.